The date helper used by the list screens is named `onlyDamontYearr`, a garbled name that hides what it does and invites misspelled calls. It should get a clear, readable name, and every caller, this salt distribution list among them, should use it. Displayed dates stay the same.

In the salt distribution list, the delivery date row calls `DateFormatRight.onlyDamontYearr` on `String.valueOf(list.getDeliveryDate())` when the date is non-null. Otherwise it shows just the ":  " prefix. The helper formats to "dd-MM-yyyy", so its name should say day, month, year. I'm renaming it to `onlyDayMonthYear` and keeping its signature and format. A plain rename is enough here. A deprecated alias would only keep the bad name around inside an app that owns all its callers.

Every call site has to move in the same pass, or the build breaks. The callers are this adapter, the distribution assign adapter, the farmer, store, transfer and inbox lists, plus a comment that names the method. I'll search the project for any leftover references. The null-date branch and the status text for this row stay as they are. A test should check that the renamed helper still turns a date string into dd-MM-yyyy, and that a null delivery date still shows only the prefix.